The banner-ad code passes the picked ad between the fetcher, load callback, dispatch runnable and click listener through a holder type that has different names in different files (o_2, BannerAd under two packages). The files should share one consistent, recognisable mutable-reference type, so that the hand-off is clear and the files fit together.

Today AdClickListener casts its first field to o_2 and reads the chosen ad from its q field. AdListFetcher writes into an o_2, while MainActivity builds a BannerAd, and DispatchRunnable casts its payload to a BannerAd taken from yet another package. All of these are the same one-slot box shared by the coroutine and the callbacks. Having several names for it is confusing, and the casts only work if they all end up as the same class. Kotlin's own Ref.ObjectRef, with its element field, is exactly this box. Using it everywhere removes the unclear wrapper names, so I don't keep or invent a separate holder class. MainActivity also swaps KeyValue for kotlin.Pair in the same way.

In AdClickListener, the cast changes to ObjectRef, the read changes from .q to .element, and the import changes. The null check on the ad stays, and so does the try block that swallows errors. MainActivity, AdListFetcher, AdLoadCallback and DispatchRunnable have to move to ObjectRef together, or a ClassCastException appears at runtime. Any other users of o_2 or BannerAd probably need a look too. A test should build an ObjectRef whose element is an Ad with a targetUrl, click the listener, and check that a VIEW intent is fired. With element left null, the click should do nothing.